BonusActivity, the reward ("赏赞") screen, is built on an API surface the rest of the app is moving away from. Its goods-list and payment calls go through an unclear service accessor, its Rx chains use operator and scheduler names nobody can read, and it imports the event bus and helpers under names that are being retired. This makes the screen hard to maintain and keeps it from building alongside the updated payment and sticker code. The screen should keep behaving exactly as it does now: same requests, same threading, same toasts, same pay-success broadcast. It should just be written against the project's current shop service, event bus and utility names.

Today the screen makes three network calls through `ServiceFactory.getApiC()`: `getGoodsList` for the reward goods, `getWxPayParam` for the WeChat payment, and `getAliPayParam` for the Alipay payment. Each chain is written as `.w5(c_2.e()).I3(p.p.e.a.a()).u5(...)`, with a success lambda and an error lambda. The pay-success listener in `initRxBus` uses `.w5(p.p.e.a.a()).t5(this::onPaySuccess)`. What these short names mean is unclear from the names themselves. Reading them against how they are used elsewhere, the network chains are clearly meant to do the work on an IO thread and deliver results on the main thread. The bus listener is meant to run `onPaySuccess` on the main thread.

The screen needs attention because the supporting code is being reorganised. The payment helper and the sticker screens are moving to `ServiceFactory.getShopApi()` and friends, to the `app.util.event` package for `RxBus` and the event classes, and to `ToastUtils.showNetworkError()`. If this activity keeps its old imports (`app.util.rxbus.*`, `p.x.c_2`) it falls out of step with them. The old calls `showNetError` and `PayCompleteHelper.onPayComplete` are in the same position.

I'll spell the chains out with plain RxJava 1 operators. That means `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onNext, onError)`, importing from `rx.schedulers` and `rx.android.schedulers`. These are the names the sibling files are adopting, so the codebase reads the same everywhere.

I could keep a small local wrapper around the unclear names. That would leave the same puzzle for the next reader and block the import cleanup, so I won't. For the bus listener I'll use only `observeOn(mainThread())` followed by `subscribe`. The posting side lives on the main thread and the callback touches the UI, so main-thread delivery is what matters. The subscription still goes into `mSubList`, so it is still torn down as before.

The request methods get renamed to `listGoods`, `payWx` and `payAli`, while the bodies stay unchanged. The goods request still sends `goodsModule=reward`, and both pay requests still include `uid` from `UserManager`. The response handling also stays the same:
- A `busCode` of "0" is success, and both pay branches additionally require a non-empty `param`.
- The loading dialog is dismissed in both the success and error lambdas, so a network error must never leave the spinner up.
- In the Alipay result handler, `resultStatus` "9000" still shows the pay-success toast, calls the completion helper (now `PayCompleteHelper.complete()`), and posts `PaySuccessEvent`. Any other status falls through to the failure path.

Several things outside this file have to exist for it to compile:
- `getShopApi()` on `ServiceFactory`, with `listGoods`, `payWx` and `payAli` returning observables of the same entity types.
- `ToastUtils.showNetworkError()`.
- `PayCompleteHelper.complete()`.
- `RxBus` and `PaySuccessEvent` under `app.util.event`.

I need to check each of these. Every other subscriber to `PaySuccessEvent` must import it from the same package, or events posted here won't reach them. That probably means a sweep of the remaining `app.util.rxbus` imports.

For verification, a test or manual run should confirm several things. Opening the screen fetches the reward goods list and fills it on success. With no network, a network-error toast appears and no dialog is left on screen. Each payment button sends the uid-bearing body to the matching pay method. A "9000" Alipay result triggers the completion helper once and a single `PaySuccessEvent`, which the activity's own listener receives on the main thread.